The parameter `favouriteOnClickTimer` on favourite add and delete actions has a misleading name. It reads as a click timer, but the value actually controls how long to wait before the favourite change is performed. Callers should be able to pass that wait under a name that says what it means, so that direct taps with no wait read clearly.

Right now the toggle in BaseFavouriteMatchesViewModel builds FavouriteMatchesAction.Add or FavouriteMatchesAction.Delete with `favouriteOnClickTimer = 0L` and `InteractionType.CLICK`. A comment explains that a timer of 0 plus CLICK marks a direct tap. The value is really a wait before the action applies, so I am renaming it to `delayBefore` and rewording the comment to say "no delay". This is a rename, not a new field, and the values passed here stay 0L and CLICK. The delete still uses the entry's own type and not FAVOURITE, and that stays as it is.

Since these are named arguments, the parameter has to change in the FavouriteMatchesAction declarations. It probably also has to change wherever the repository or other callers read or pass it, and every call site needs a look. Tests only need to confirm that a direct tap still produces an action with zero delay and CLICK, for both the add path and the delete path.